The camera test in FirstActivityTest fails or passes depending on which test shares a file first in the same JVM. The provider keeps resolving content URIs against the storage root of whichever earlier test first shared a file, not the root this test configured. Each test should start with a clean provider so the suite passes in any order.

Right now cameraAsksForStorageThenCapturesThroughProvider points ShadowEnvironment's external storage directory at the parent of the public DCIM folder. It does this so the captured file falls under the root that the provider's external-path maps. That only works if FileProvider looks the root up again. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test that shares a file fixes the root for the rest of the run. When another test (probably ListOfImageAppActivityTest) shares first, this test's new root is ignored, and the file is either rejected or mapped wrongly.

FileProvider has no public way to reset that cache. So before changing the storage directory, I replace sCache with an empty HashMap using Robolectric's ReflectionHelpers.setStaticField. This depends on the private field name, but it is test-only code and is the smallest fix. The gallery test needs the same reset at the start of its setup. A test run in either order should show the capture going through the provider against this test's own storage root.